The wish-fill screens keep their own copies of several model classes in the v2 model package. These include the exam-day info, the province historical score list entry, announcements, score segments and download info. Matching classes already serve the rest of the wish-fill feature. Having two definitions of the same server objects means every field change has to be made twice, and the copies can drift apart without anyone noticing. I want the v2 and v3 wish-fill screens, and the response objects they parse, to use the single shared wish-fill models. The countdown and historical-score behaviour should stay as it is today.

Right now `WishFillMainV2Activity` pulls `WishFillExamDayV2Info` out of `WishFillIndexResp.getExamDays()` and passes it to `showExamDays`. That method reads `getType()` and returns early when the type is null. For request 4005 it takes `getProvinceInfoScoreList()` from `WishFillJointDataInfo` as a list of `WishFillProvinceScoreListV2Info`. It toasts "历年分数线为空" when the list is null or empty. Otherwise it sorts the list by year, newest first, and `showHistoricalScores` fills up to two rows from the first two entries, using `getYear`, `getProvinceName` and `getJointProfTypeName`. `WishFillHistoricalScoreV2Activity` repeats the same sort. `WishFillMainV3Activity` uses the v2 copies of `AnnounceInfo`, `ScoreSegmentInfo`, `WishFillDownloadInfo` and the exam-day class.

None of this is broken in behaviour. The trouble is that these v2 classes describe the same JSON as their counterparts in `cn.seltenix.app.model.wishfill`. Keeping both means every server-side field change has to land twice. I'd rather retype the fields and signatures to the shared `WishFillExamDayInfo` and `WishFillProvinceScoreListInfo` than convert between copies at the boundary. A converter would keep the duplication alive and add a mapping step that can go stale. Making the v2 class extend the shared one would still leave two names for one thing.

The important point is that Gson fills `WishFillIndexResp.examDays` and `WishFillJointDataInfo.provinceInfoScoreList` by their declared field types. So the model classes are where the swap really happens, and the activities simply follow. Before relying on that, I still need to check that the shared classes carry every field and getter the screens read: `getType` on the exam-day info, and `getYear`, `getProvinceName` and `getJointProfTypeName` on the score entry. I also need to check that their serialized field names match the payload. If a name differs, Gson would leave the field null. A null `type` would silently leave the countdown layer's visibility unchanged, and a null year would throw inside the comparator's `compareTo`. The shared classes also have to stay `Serializable`, because both response objects implement it and may be passed through intents.

`WishFillJointDataInfo` is generic, and the activities use it raw. On a raw type the getter returns a plain `List`, so assigning it to a typed list only raises an unchecked warning. The anonymous raw `Comparator` casts each element, and those casts must name the new class, or sorting fails with a `ClassCastException` at runtime rather than at compile time. That is one spot where a missed rename would compile and still break.

The ripple covers more than this activity. `WishFillJointDataInfo` needs its field, getter and setter retyped, and `WishFillIndexResp` likewise for `examDays`. `WishFillHistoricalScoreV2Activity` needs its list type and comparator casts updated, and `WishFillMainV3Activity` needs its imports and the `updateExamCountdown` parameter switched. Once nothing references the old v2 duplicates, they probably can go. I'll search the project for remaining uses before deleting them.

For testing, I'd deserialize a sample index response and a sample joint-data response with Gson. Then I'd assert that `getExamDays().getType()` and each score entry's year, province name and joint prof type name come through populated. A second check should sort a mixed-year list through the same comparator and confirm the newest year comes first. It should also confirm the null and empty list still takes the toast or empty-view path. Finally, I'd check that an exam-day object with a null type leaves the countdown visibility unchanged.